Reorder `TableDefinition` so its table-level accessors are easier to find. The answers to "how are this table's rows stored?" and "what is its primary key as an index?" currently sit after the per-column key lookup, away from the other table-wide getters. They should sit with those getters, and their behaviour must stay exactly the same.

Right now `getTableType` (2 when `keyCount > 0`, otherwise 1) and `getPrimaryIndex` (an `IndexDefinition` built by walking key positions 1 through `keyCount` via `getKeyColumn`) come after `getKeyColumn`. That puts them between the column-lookup helpers and the text-comparison note. I want them just after the `overflowId` getter and before `getColumnCount`, alongside the other properties of the table as a whole. `TableReference` gets the same treatment for `setCurrentRow` and `getCurrentValue`. This goes with reworking how `parseDML` reads the query of an INSERT ... SELECT: it will use a separate parser on the same tokenizer instead of swapping its own `table` field in and out.

I am moving the two methods verbatim, with no edits to their bodies. That way the reorder carries no behaviour change, and any real change stays in the parser work. `getPrimaryIndex` still depends on `getKeyColumn` returning a non-null column for each position up to `keyCount`. A keyless table still gets type 1 and a zero-length primary index. Java does not care about method order, so no caller needs to change. Existing tests should pass as they are. I would pin two cases anyway: `getTableType` for a table with a key and one without, and `getPrimaryIndex` returning column indexes and type codes in key-position order rather than declaration order.